OperationHistoryActivity has some dead and redundant code. The screen width is read twice during setup. The date picker's onSure callback builds a Calendar that is never used. The adapter's onCreateViewHolder keeps a needless local variable. The wanted outcome is the same behaviour with less noise, so the class is easier to read and maintain.

During setup the activity assigns `sw` from the display metrics' widthPixels, creates the WorkOperationPresenterImp, and then assigns `sw` again from the same source. The second read does nothing new, so I keep the first, which has the explanatory comment, and drop the repeat. In the date picker's onSure, a Calendar is taken from Calendar.getInstance() and set to the chosen date. From what I can see, the branches that follow only use the SimpleDateFormat and the `index` value. I'll confirm that nothing further down in that method reads `calendar` before I delete those two lines.

In the adapter, onCreateViewHolder stores the new RecordViewHolder in a local called `contactViewHolder` and then returns it. The name is also misleading. Returning the holder directly is simpler. None of this should change behaviour: `sw` ends up with the same value, the date strings come out the same, and the holders are built the same way. So the only check is that the code compiles cleanly and the date selection and record list behave as before. I'm deliberately leaving the start/end date logic itself alone in this cleanup.